The profile-population code in PerfectBasicInfoActivity fills eight picker labels: education, marriage, income, career, house, blood type, parents' marriage and premarital cohabitation. Each block stores the lookup result in a local called `str`, which says nothing about what it holds. The same kind of vague naming turns up in a couple of other classes. I want these locals renamed so they say what they hold, the display name of the selected option. That makes the blocks easier to read and review. Behaviour, displayed text and what gets submitted must stay exactly the same.

When the detail object arrives, the activity does the same thing for each of the eight attributes. It copies the value into an `original…` field and a working field. If the value is greater than zero, it looks up a label through a CommDataCache method such as educationName or careerName, puts the result in a local `str`, and assigns it to the matching TextView. Career is the exception: it also sets `careerText.tag` from `detail.career`, and the comment explains that this is why career gets resubmitted even when it has not changed. The name `str` only says the value is a string. It does not say that it is the human-readable option name returned by the cache.

I'll rename each `str` to `name` and leave everything else alone. I considered dropping the local and assigning the cache result straight to `.text`. That would be fine too, but a named intermediate keeps each block uniform and easy to scan, and it is a smaller edit. A helper that takes a lookup function and a TextView would cut the repetition. But the career block needs its extra tag assignment, so it would break the pattern, and that refactor goes beyond a naming cleanup. Each `val` is scoped to its own `if` block, so reusing `name` eight times causes no shadowing or clash. The `> 0` guards, the order of assignments and the career tag stay as they are.

The related cleanup elsewhere follows the same idea. In PreventMaskUserView the loop variable `s` becomes `logo`. In RoomRequestRecordItemViewBinder.notifyRequestCount the counter `i` becomes `pendingCount`, since it counts entries whose `isAgree` is false. None of this changes logic, so a test only needs to confirm the screen still shows the same labels for a given detail. For career specifically, it should check that `careerText.tag` is still set, so the resubmission behaviour holds.